The face recognition request in FaceRecognizerActivity is bound to the activity's lifecycle through an unclear helper, `h_2.c(this)`, and subscribed with an opaque `a(...)` call. Other screens already use the project's readable lifecycle binding. This screen should match them, so the request stays tied to the activity and is easy to follow.

Right now the face upload goes through `postFaceRecognizer(prepareFaceFilePart(bitmap))`, then `RxUtil.rxSchedulerHelper()`, then `.as(h_2.c(this))`, and is subscribed with `.a(...)` using an `ApiResponseCallBack`. The names `h_2` and `a` are unclear. Neighbouring view models such as NoticeListVM and HomeFragmentVM are moving to `RxLife.as(this)` and a plain `subscribe`. The activity should use the same library so one lifecycle mechanism covers the project.

In an activity I'll use `RxLife.asOnMain(this)` rather than `RxLife.as(this)`. The callback calls `setRecognizerState` and touches views, so delivery should stay on the main thread. `rxSchedulerHelper` probably already observes on main, but being explicit costs nothing. The callback body stays unchanged, including every failure path switching the layout back. A check should confirm that a failed request brings the button back, and that leaving the activity mid-request does not crash the callback.